The comments in DayScreenContent say its list body is a DayListContent and that the unused state fields are forwarded to DayListContent. The body is probably built as RosterContentBuilder. Readers following the comments look for the wrong class, so the comments should name the class the code builds.

The header comment says the screen draws a list whose body is a DayListContent carrying the thirteen stored values, rebuilt on every call that does not skip. The field comment says startState, endState, offsetState, callback and count are only forwarded to DayListContent. Since the wanted name is RosterContentBuilder, the comments have probably drifted from the code. I still need to check in the draw body that RosterContentBuilder is the class actually constructed. I will fix the comments rather than rename any class, because the code is what runs and the comments should follow it.

Only the class name changes. What the comments say about the thirteen values, the missing caching, and the skip test looking only at the padding bits and B stays as it is. The same kind of stale-name fix is going into StudentFormScreen and DayEntriesContent. Behaviour does not change, so there is nothing for a test to pin down. A search for DayListContent in this file's comments should come back empty.